When the SIP telephone provider is started on a local port that is already in use, it does not fail. The bind error is only logged and the provider carries on with no working SIP client. Starting the provider on a busy port should fail with the bind error, so callers and tests can see at once why it did not start.

Right now `SipTelephoneProvider.newSipClient` wraps `SipClient.newSipClient` in a try/catch. On any exception it logs through `Dump.out.error` and returns null. The comment there says so outright: creation failures are only logged. A `BindException` for an occupied port is lost this way. The provider comes up in a half-built state, and the real cause only shows up later, if at all. Checking for null further up would still throw away the exception type. Rethrowing keeps it, so I log the error as before and then throw it on. That means `newSipClient` now has to declare `throws Exception`. Every caller, probably including the provider's constructor path, needs a look so the exception reaches the caller of `new SipTelephoneProvider(props)` and is not caught again somewhere.

The test should pin down the port-in-use case with a real clash. The PBX fixture already holds `PbxTestFixture.FW_PORT`, so I point `com.galvetix.tel.sip.localport` at it and set `workdir` to the PBX directory. Constructing the provider must throw `BindException`. If it does not, I `close()` it and fail, so a provider that wrongly started does not leak.